The popup click listener for entree list items still calls the null-check helpers under short, unclear names (h.b0.d.j.e and h.b0.d.j.d). Related classes are moving to readable Kotlin runtime names. This one should match, so the code is easier to read and keeps the same behaviour.

Today onClick reads the holder and checks it with h.b0.d.j.e under the label "this$0". It reads overflowMenu from the holder, checks the clicked view with h.b0.d.j.d under "it", and calls showAsDropDown anchored to that view. From the call sites, e is the parameter null check and d is the expression-value check. They map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, the same mapping the sibling observers and consumers are getting. So I import kotlin.jvm.internal.Intrinsics and swap the two calls one for one, keeping the same arguments and labels.

I am not guarding overflowMenu. A null menu still ends in a NullPointerException at showAsDropDown, and the existing comment already states this, so a guard would be a change in behaviour, not a rename. I'll check that no other h.b0.d.j references remain in this package. A test should confirm that a click shows the popup anchored to the clicked view.